In the cart list, tapping a weighed dish to enter its weight sometimes opens the weight prompt for a different dish, showing the wrong name, price and unit. The weight input should always belong to the row the user tapped, so weights are not entered against the wrong item.

Right now showWeightInput takes a position but looks it up in cartData.getDishes() and casts the element to OrderDishBean. The javadoc even says so. Callers, though, probably pass the adapter position of the tapped row, and the adapter renders from its own dishes list. Whenever that list differs from the cart's dish list in order, length or content, the prompt gets the wrong dish's name, price and unit, or an out-of-range index. The cast also depends on the cart list holding OrderDishBean at that spot.

I want showWeightInput to read from dishes, the list the adapter actually displays, instead of asking every caller to translate indices. That is the only source that matches what the user sees. The cast goes away, which suggests dishes is already typed as OrderDishBean, but I should confirm that. I also need to check every caller of showWeightInput, because any that computes a cartData index on purpose would now be wrong. I'll update the javadoc so it states that the position refers to the adapter's rows. A test should build an adapter whose dishes order differs from cartData's and check that the title is the tapped row's dish name.